When the rating dialog is recreated after a configuration change, such as rotation, or after the process is restored, its title, message and the two button labels come back empty. Whatever the caller passed in through the constructor or builder is lost. The dialog should keep showing the same text after recreation, so users are not left looking at a blank or unlabeled rating prompt.

StreamRatingDialog keeps its title, message, leftButtonText and rightButtonText in constructor properties that have null defaults. When the framework recreates a dialog fragment, it probably calls the no-arg constructor, so all four come back null. The view setup reads these fields later, in onActivityCreated or the view code, and finds nothing. I'll write the four values into the instance-state Bundle in onSaveInstanceState and read them back in onCreate. That runs before the view and window setup, so the restored values are in place before anything reads them. The message is a CharSequence, so I'll use putCharSequence to keep any spans. The other three are plain Strings.

I could instead move everything into fragment arguments. That would mean reworking the constructor and probably the Builder, which is a larger change. Saving state in the Bundle keeps the public API as it is. The restore only happens when savedInstanceState is non-null, so a fresh creation keeps the constructor values. A test should recreate the dialog and check that all four texts, including a styled message, survive.